In the shape-based blur screen, the shape image cannot be dragged. Moving a finger over it leaves the picture where it is, because scale, rotation and pivot are never applied when it is drawn. Touch tracking also loses fingers. One fast jump stops a finger from being followed. With two fingers down, lifting the first can drop the second even though it is still on the screen. The image should follow a one-finger drag, with a sudden jump skipped rather than applied. Each remaining finger should keep being tracked until it is actually lifted. A test should cover both.

Right now `MyView.onDraw` passes `matrix` straight to `drawBitmap`, and the comment says so: scale, rotation and pivot are not applied. The view tracks a pivot, a rotation and a scale from touches, but none of it reaches the screen, so a drag does nothing visible. I'll build a fresh `Matrix` from the caller's matrix for each draw. On top of it I'll post a translation of the pivot away from the view centre, then a rotation in degrees about the pivot, then the scale about the pivot. I copy instead of posting onto `matrix` itself because `onDraw` runs many times. Mutating it would stack the same transform every frame and would also change an object the caller owns.

In `TouchTracker`, a move of 64 px or more is skipped by not copying the new point into `points`. That point then stays stale. Each later move is measured against it, so once a finger has jumped it is probably never followed again. I want the jump itself to count as no movement and tracking to go on from the new place. So when the distance is 64 or more I'll set `lastPoints` to the new point, making the delta zero. `points` is then updated every time.

Two things are wrong in the cleanup. On a pointer-up, the slot cleared is the pointer index taken from the bits above 8 of the action, but slots are keyed by pointer id. I'll pass that index through `getPointerId`. The other branch clears every slot from `getPointerCount()` upward by slot number. After the first of two fingers lifts, the remaining finger has id 1 but the event holds only one pointer. Slot 1 gets wiped on the next move while that finger is still down. I'll clear a slot only when `findPointerIndex` reports that id is absent from the event. I also want to look at `SandboxView`, where `image` is a static field. Every instance shares one bitmap, so I'll make it an instance field.

The edge cases are the exact 64 px boundary, which the old code treated as a jump and the new check still does by using ≥. Another is a jump on the first move after down. The last is the final `ACTION_UP`, which should leave no active pointers.

The test needs multi-pointer events with chosen ids, so I'll add a small helper that builds a `MotionEvent` from an action, an id array and x positions, with y fixed. For the view, I'll use a 20×20 red bitmap with an identity matrix, laid out at 200×200, and drag one finger from 10 through 40, 120 and 130. That is 30 px, an 80 px jump that shouldn't count, then 10 px, so the image should move 40 px. Assuming the pivot starts at the centre, red appears at (55,10) and (10,10) is clear afterwards. That shows both that drawing applies the drag and that the jump is skipped without freezing the finger.

For the tracker, I'll put id 0 down, then id 1 with index 1 encoded in the action. Then I'll lift index 0, move id 1 alone to 60 and check one active pointer with `getPoint(1)` at x 60. A final up should bring the count to zero. The test probably has to sit in the same package as `TouchTracker` to reach it without an import.